The access token that the app sends as api_key, and as the Token in the auth header, is stored in a field called App.baseUrl. That name reads like the server address, which invites mistakes. An apiKey alias with the same value also exists. There should be one clearly named token field, used consistently everywhere.

In App's companion, baseUrl holds the access token, not a URL. The server address is held separately, in ApiConfig.baseUrl and ServerConfig.baseUrl. apiKey is only a getter and setter over baseUrl, and its comment says so. Some parts of the code read the token through apiKey: the comment names the player, download and push code. Others use baseUrl directly, such as the login coroutines, buildGeneralHeader, openItemExternally, FetchThemeSongCoroutine and many tests. So the same value has two names, and one of them is misleading.

I will make apiKey a plain stored var and drop baseUrl entirely, rather than keep the alias. Removing baseUrl means the compiler flags every remaining use, so nothing is missed. All writers and readers must move over: the login flows, the header builder, URL builders and every test setup. That includes this test's PlayedItems request and stream-URL assertion. No behaviour should change. The tests already log in, build api_key URLs and compare intent data, and with apiKey as the single source they should pass as before.